The parameter names of Dialogs.showCustomCodeDialog contradict how callers use it. Callers pass the cancel label first, but the method calls it updateName, and the default dialog's only button is called cancelName. The labels should match real usage, with no change in behaviour.

Right now showCustomCodeDialog takes (updateName, cancelName) and passes them in that order to showUpdateAppDialog. That method expects (cancelName, updateName). The UpdateManager comment documents that callers send the cancel name first. So the 600 dialog already gets its buttons in the right positions, but only because the misnamed values are passed through unchanged. For any other code, the single button shows the second argument under the name cancelName, even though callers mean it as the accept label. The code runs correctly but reads wrongly, and anyone who "fixes" the apparent swap would break it.

I will rename the parameters to (cancelName, acceptName) and keep their positions, so no caller has to change. The method's doc now says the single button uses acceptName. The UpdateManager comment no longer needs to explain the callers' order. A test should check two things. For code 600, the first button only closes the dialog and the second opens the store page. For any other code, the single button shows the second argument.